Three request methods in MyRequest — getNewMessage, getNews and getHome — still take the old parameter pairs: userId with pageId, userId with type, and city with version. The backend endpoints for new messages, news/announcements/notices and the home page now expect a type and a limit instead. Callers therefore have no way to ask for a category and a number of results, and the doc comments describe arguments that no longer apply. All three methods should take type and limit and forward them to the API calls, with their comments updated to match.

Right now each of these methods takes two Strings and passes them straight to the matching base API call: getMessage gets userId and pageId, getNews gets userId and type, and getHome gets city and version. Each then applies schedulersTransformer and transformer and subscribes the given subscriber. The endpoints now work on a type and a limit, so the parameter names and doc comments are wrong for all three. For getNews, type probably just moves to the first slot.

I'll keep the same structure: two String parameters named type and limit, forwarded in that order. I won't convert limit to an int or check it here. These methods already pass values through untouched, and the existing comment in getNewMessage says as much, so I'll keep that comment but name limit in it. Adding parsing in this one class would make it inconsistent with the rest.

Other places have to change with this. Both arguments are Strings before and after, so old call sites will still compile but send the wrong values. That makes it important to review every caller of getNewMessage, getNews and getHome by hand. The Retrofit interface behind createBaseApi also probably needs its getMessage, getNews and getHome parameter or query names changed to type and limit. A test should check that each method forwards type and limit to the API in that order, and that the subscriber still gets the transformed result.